Each ServiceNow session needs its own REST client and the objects built on it, set up for that session's URL and API version. Today those come from shared SDK-wide wiring, so sessions pointing at different instances or API versions cannot work side by side.

SdkComponent currently exposes injection points such as injectSdkConfig for EnvironmentManager and various activities. It has nothing that fills a ServiceNowSession, so a session probably reaches for objects provided once for the whole SDK. That ties the REST client to one URL and one API version. I want the component to fill a session directly, with the graph building the client from values the session carries. Adding an injection method keeps the existing Dagger-style pattern instead of having sessions construct clients by hand, which would duplicate the Gson converters and deserializers already configured in the graph.

The session type has to gain injectable fields, and the module providing the REST client probably needs to read the URL and version per session rather than as a singleton. That scoping still needs a look. A test should create two sessions with different URLs or API versions, inject both, and check that each ends up with a distinct client matching its own settings.